The Robolectric tests open the app's "Shared" preferences with a bare 0 as the mode argument. That is a magic number, and a reader has to know that 0 means private mode. Every test that touches these preferences should state the mode by its named Android constant. This makes the intent clear and keeps lint from flagging it.

Right now SplashActivityTest's blockedUserGetsOnlyAnExit seeds the logged-in state by calling getSharedPreferences("Shared", 0) on the Robolectric application. LoginActivityTest, HomeActivityTest, ProfileDiscussesFragmentTest and DiscussFragmentTest use the same literal in their setup helpers. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The literal hides the intent, and Android lint probably complains about it. I'm not adding a shared helper that every test calls. These helpers already differ from one another, so the smallest consistent fix is to swap the literal for the constant at each call site and import android.content.Context where it's missing. Other test files may have the same pattern and still need a look.

Behaviour doesn't change. The preference name "Shared" and the keys "IsLoggedIn" and "userid" stay the same. The existing tests are what pin this down: they must still pass, and the activities must still read the state the tests seeded.